The Dagger factory classes, including the level presenter factory, each carry a hand-rolled `$assertionsDisabled` flag that is hard-wired to true. Their constructor null checks can therefore never fire. The checks should be honest, readable assertions that follow the JVM's normal assertion setting, so these files stay clear and easy to maintain.

Today `PresenterModule_ProvidesLevelPresenterFactory` declares a private static `$assertionsDisabled` and sets it to true in a static block. Each null check on `presenterModule` and `provider` is wrapped in `if (!$assertionsDisabled)`, so the checks are dead code. A null argument is stored without complaint and only fails later, inside `get()`. The odd field name imitates what `assert` normally expands to, but pinning it to true ignores the `-ea` flag. I'll replace each guarded block with a plain `assert x != null;` and drop the field and the static block.

Behaviour with assertions off stays the same: nulls still slip through to `get()`. With `-ea`, a null now throws an AssertionError early. I'm not switching to `Preconditions.checkNotNull`, because that would make the checks fire always and change runtime behaviour. The same rewrite applies to the other presenter, app and data module factories. A test under `-ea` should construct the factory with a null module and expect an AssertionError, and non-null arguments should still construct normally.